Logging through the logging manager does nothing usable at app start today: its configuration is never made and its log files are never opened, so logs written from startup on never reach today's file. The application should set logging up as it launches, so that these logs are actually recorded and can be uploaded.

Today App.onCreate only calls super.onCreate and Utils.init; nothing prepares LoganManager. Callers such as NetworkQualityDetectorImpl now go through LoganManager.getInstance().logCustom, so its config has to exist before any of them run. The order matters. LoganManager.init must come before the first getInstance, since that first call reads the config init creates. Both must come after Utils.init, because SPUtils-backed settings probably depend on it. Configure then opens the log files. It takes three things: whether the build is debuggable, read from the ApplicationInfo.FLAG_DEBUGGABLE bit instead of a BuildConfig of some other module; the version name from AppInfoUtil, which falls back to "" on failure; and getFilesDir as the root directory.

A Robolectric test should start the app, then call logCustom and flush. It should check that a file named with today's yyyy-MM-dd date, inside the logan directory under filesDir, exists and grows. It should also check that loadTimestamps contains that file's name.